The match card bindings compare variable ids against hard-coded integers (30 for the model, 20 for the football flag) and pass those same literals to notifyPropertyChanged. If the generated id table is renumbered, for example when a binding variable is added, these bindings quietly stop accepting their variables. We want them to follow the generated ids automatically.

In MatchCardBinding2, setVariable accepts a MatchData when the id is 30 and a Boolean football flag when it is 20. setModel and setIsFootballCode report 30 and 20 to notifyPropertyChanged. Those numbers are only correct while the project's generated BR class assigns exactly those values to model and isFootballCode. If that table is regenerated with different numbering, the comparisons fail and setVariable returns false, so the card never gets its data. Observers would also be notified under the wrong id. The same literals appear in the other match item bindings, and MainTabNewsBinding and SwitchItemBinding2 hard-code 18 and 25 in the same way, so I am fixing them all together.

I will import app.ui.password.BR and use BR.model and BR.isFootballCode both in the comparisons and in notifyPropertyChanged. This keeps the dispatch and the notification tied to the same symbol. Changing the numbers to whatever the table holds today would break again at the next renumbering. The cast to MatchData, the dirty flags and the null handling of the flag (safeUnbox turns null into false) stay as they are. A test should call setVariable with BR.model and BR.isFootballCode and expect true with the values stored. It should also check that an unrelated id returns false.